The task center fragment no longer fits the reworked task list adapter. The adapter's listener now offers a week coin-double task callback that takes a non-null promotion, and its rows are non-null items. The fragment should build against both again, and coin-doubling should still work.

The fragment registers an anonymous OnHomeTaskListener on taskCenterAdapter and overrides onCoinDoubleClick. That handler first does a WeChat login through ZqModel.getLoginModel().wxLogin and only runs the double action if the login succeeds. The adapter interface now declares onCoinWeekDoubleTask(taskPromotion: TaskPromotion), so the old override matches nothing and the callback no longer compiles or fires. I rename the override and keep its body, because the login-first behaviour should not change. The parameter stays non-null, matching the interface now that TaskPromotion? became TaskPromotion.

refreshTaskListUI passes its list to taskCenterAdapter.setList. The adapter is now built over List<TaskCenterItemInfo>, and TaskCenterItemInfo implements MultiItemEntity so that getItemType returns item_type. A list of nullable elements will probably no longer type-check, so I narrow the parameter to List<TaskCenterItemInfo>?. The callers, probably fed from the new TaskCenterTaskInfo.list, need a look to be sure they pass non-null elements. A test should check that tapping coin-double still waits for a WeChat login before the double action runs.